The class that reports network transport changes builds with raw-type warnings on its Function2 implementation. Its local unit value is declared under a type that probably does not match what UnitValue.INSTANCE actually is. It should compile cleanly with accurate generic and value types, and behave as it does now.

NetworkChangeCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) takes the scope and completion as plain Objects and casts them itself. It then creates a fresh coroutine through create and calls invokeSuspend with a unit value taken from UnitValue.INSTANCE. That local is declared as UnitValue. I infer that INSTANCE actually holds a kotlin.Unit, so the declared type probably does not line up with the value, and this still needs a look. The raw Function2 also brings unchecked warnings wherever the class is used as a function.

I will parameterise Function2 as Function2<Object, Object, Object>. That matches the existing invoke signature, so no casts or bridges change. I will declare the local as kotlin.Unit while still reading it from UnitValue.INSTANCE, so the call path stays the same. Tightening to CoroutineScope and Continuation parameters is the alternative, but it would change the override shape, so I am not doing that here. A test should check that invoke still runs the block straight through, so the unary call has started by the time it returns.